The boolean fields on the card state classes are named `markedAsDone` (and `dismissedEarlier` on payment option cards), unlike the `is`-prefixed booleans used elsewhere. Named-argument call sites have to be updated for the `isMarkedAsDone` name, and the serialized string format must not change.

`ContextualCardState` holds a `markedAsDone` flag. `serialize()` writes it as the middle part of the colon-joined string. `restoreState` rebuilds it from `it[1].toBoolean()`, and also sets it when `deferCount` is at or above `card.maxDeferCount`. The problem is only naming. The other card state classes have the same flag without the `is` prefix, and the related `BannerDataSource` booleans already use `isEnabled`, `isDismissed` and so on. So I'm renaming the property to `isMarkedAsDone`, and doing the same across the sibling state classes, rather than adding an alias or a computed getter next to the old name. Keeping both names would leave two spellings for one flag.

The stored string is built from the value, not the property name, so the persisted format stays the same. Existing storage still parses as before. Both `restoreState` calls pass the flag by name, so they need the new name. Any other callers that read `.markedAsDone` probably need updating too, and they still need a look. A round-trip test should pin this down: serialize a state, restore it, and check that `isMarkedAsDone` and `deferCount` survive. The test should also check that reaching `maxDeferCount` still forces the flag to true.